The synchronous and asynchronous request methods in the OkHttp manager each build their POST/GET requests separately, and the two versions have drifted apart. The synchronous path builds its request before its later `requestBody` override can apply, and it skips adjustments the async path makes, such as its URL rewrite. Both calls should produce the same request for the same url, method type and body.

Right now `postAsynBackString` builds the request inline: a builder with the url and `getHeaders()`, the method-specific handling, and a step that can replace the URL via `requestBuilder.url(newUrl)`, before enqueuing on the client from `okHttpClientMap.get(actionType)`. `postSynBackString` repeats its own version. It sets `HttpActionParams.method`, attaches a form-urlencoded body for POST or appends the body as a query string for GET, and calls `build()` right away. Only after that does it check `requestBody` and call `requestBuilder.method(...)`, so that override never reaches the built `Request`. It also never applies the URL rewrite the async path does. These are the usual faults of copy-pasted code.

I'll move the async path's building logic, unchanged, into one private `buildRequest(url, methodType, body)` that returns the built `Request`. Both public methods then just pass its result to `okHttpClientMap.get(actionType).newCall(...)`, one enqueuing and one executing. I'm using the async version as the single source because it is the more complete one. This does change the sync behaviour on purpose, since sync requests pick up the URL rewrite and any `requestBody` handling from the shared path. The sync path's response handling stays as it is. A test should build the same GET and POST inputs through both paths and check that the method, final URL, headers and body match.